Several comments in the EAS task code describe the task result slot by its raw number, 10009. The code itself always uses SDTask.RESULT_DATA, so a reader has to guess that the two are the same, and the comments would go stale if the value ever changed. The comments should name the slot the same way the code does.

Z7EasTask has three comments that mention key 10009. They sit in handleSDTaskFailed's case 30, in taskFinished and in taskFailed. The ones in taskFinished and taskFailed sit right beside a put on SDTask.RESULT_DATA. The same raw number shows up in Z7EasProvisioningTask, Z7DownloadPoliciesTask, Z7AcknowledgePoliciesTask (including its class Javadoc) and IASContentHandler. The code in all of these is already correct. Only the prose refers to the number instead of the name, so a search for RESULT_DATA misses these explanations.

I only reword the comments. taskFinished still puts the raw result, and taskFailed still overwrites the slot with the Z7Error. The note about that overwrite, which the provisioning failure path casts back, stays in meaning. I also drop a comment in Z7ClientInstantMessagingService that restated 60000 ms next to GATEWAY_RECOVERY_ATTEMPT_INTERVAL, since the constant name already says enough. Behaviour does not change, so no test has to change. A grep for 10009 afterwards should still be done to catch any leftover mentions.